Each Robolectric screen test that runs against the local cloud server repeats the same setup. It starts the server, points the server and OSS properties at it, signs in a fake user, polls the main looper until a condition holds, and then resets the user, stops Koin and stops the server. The copies have already drifted. Some set the properties in a before-hook and some inside the test. Some clear the user afterwards, one restores the previous user, and one leaves it alone. I want one shared fixture these tests can use, so that every test gets the same setup and cleanup and the test bodies only describe user flows.

The home category test currently starts a `CloudServer` on port 0 as a field initializer. It sets `ServerConfig.SERVER_PROPERTY` and `OSS_PROPERTY` at the top of the test method, and signs in by assigning `User(1L, "local", "local", null)` to `AhzyGlobalLiveData.oAhzyUserLiveData`. Its private `await` loops for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then asserts the condition. Its `@After` nulls the user, calls `stopKoin()` and stops the server. The Files tab, recycle bin and create-folder tests carry near-identical copies of all of this.

The problem is that the copies no longer agree. `MiddlePageFragmentTest` and `CreateFolderTest` set the properties in `@Before`, while the home and bin tests set them inside the test body. The home test clears the user to null. `RecycleBinTest` saves whatever user was there and puts it back. `MiddlePageFragmentTest` does not touch the user on teardown at all, so a signed-in user can leak into the next test in the same JVM. Each fix to the polling or teardown also has to be made in several places. A base class is one option, but a JUnit rule composes better with `RobolectricTestRunner` and doesn't force an inheritance chain. So I'm going with a `LocalApp` rule in the `start` package, declared as `@get:Rule val app = LocalApp()`. It exposes `signIn()` and `await { }`.

The rule's before step has to start the server and set both properties before the test body runs. That matters because `RetrofitServiceProvider()` is built at the top of these tests, and `StartApp.startToHome()` or `buildActivity(...).setup()` comes later. Both read the configured base URL, so the properties must already be in place. The old field-initializer start effectively happened before the method too. The after step must run even when the test fails. It needs to reset the user, call `stopKoin()` and stop the server, each of them reached even if an earlier one throws, so one bad test cannot poison later ones. For the user I need to settle on a single policy, either null or the value captured in before. The two differ only if something sets a user outside the tests, and that still needs a look. `signIn()` should set the same local user id `1` the tests already upload files for, since the seeded files and folders are created under user "1".

`await` moves into the rule unchanged in meaning. It keeps the same 10-second deadline, the same idle-then-sleep loop and the final `assertTrue`, so timing-sensitive assertions behave as before. For the home category test this removes the need for `ShadowLooper`, `After`, `stopKoin`, `ServerConfig`, `CloudServer`, `AhzyGlobalLiveData` and `User` imports. `assertTrue` stays because the test still uses it directly. Every `await { ... }` call becomes `app.await { ... }`, and the manual user assignment becomes `app.signIn()`.

The same conversion applies to the Files tab, recycle bin and create-folder tests, and probably to other server-backed tests I haven't converted yet. Each loses its own server field, property hooks, teardown and polling helper. `RecycleBinTest`'s save-and-restore of the user collapses into the rule's policy. I must keep the order of calls inside each body. Seeding through the API comes first, then `signIn()`, then the activity starts. The tests then see the same server state as before.

The existing flows are the verification. They cover recent uploads reaching 13 items, the photo category paging from 10 to 12, Z-A sorting putting `p9.jpg` first, the grid, the recent-view list, the Files tab breadcrumb, and the bin's restore, delete and empty steps. Their assertions stay as they are, so they should pass unchanged. Running them together in one JVM checks that the rule's cleanup really isolates them, which the old per-file teardowns did not guarantee.